The form key-down handlers test for the back key with a bare literal 4, and each has a comment explaining that 4 means back. This is hard to read, and the comments can drift from the code. The back-key check should name itself clearly. Behaviour must stay exactly the same.

In this handler the flag is read from parameter first, and the static CommonModule.切换王者相克 runs only when keyCode equals 4. A comment exists only to explain what that number means. The other form handlers follow the same pattern, so the magic number and its explaining comment are repeated in every one. I'll compare against the platform's KeyEvent.KEYCODE_BACK, which has the value 4, so the behaviour cannot change. Defining a local constant would only add another name that could drift, and since this is an Android app the platform name is the natural one.

The edit is small: one import of android.view.KeyEvent and the new comparison. I'll also reword the inline comment so it says "back key" instead of "key code 4" and drop the now-redundant line about 4. The flag handling stays exactly as it is. A test should pin down that the back key still triggers the switch and that other keys do not.